Turning the screen while the printer selection sheet is open crashes the app. The fragment manager cannot re-create the sheet after a rotation or process restore. Rotating should close the sheet, along with the print manager dialog that opened it, instead of crashing.

SelectPrinterDialog takes its printer list and selection callback as constructor arguments. That means it has no no-argument constructor. After a configuration change or a process restore, the fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring the sheet fails. I could pass the list through arguments and keep the callback somewhere that survives, but the callback is a lambda owned by the caller. Once the host is re-created, nothing sensible remains to call. So I add a secondary constructor that delegates with an empty list and a no-op callback. In onCreate I dismiss when savedInstanceState is non-null, which means the sheet is being restored rather than freshly opened.

BtPrintManagerDialog, which shows this sheet under the tag D_SELECT_P, has the same constructor problem and needs the same treatment. A test should open the manager, open the printer sheet, recreate the host activity, and then expect the fragment manager to end up with no fragments, with no crash along the way.